The friend profile screen has no way to see a person's help history. From someone's profile you can message them, edit their remark name and tags, delete them, accept their request or add them, but you cannot check their past help record. Users want to open that history from any profile, whatever the relationship, to judge who they are dealing with.

FriendInfoActivity already wires its entries in the click setup: el_remark opens the remark editor, el_tag starts AddTagActivity for a result with userid and friendshipid, tv_send_msg goes to chat, and tv_delete asks for confirmation. Nothing leads to HistoryOfHelpActivity in the events package, which already exists. I add one more listener, on el_help_history, that starts that activity with the viewed person's friendId as the "userid" extra. That key matches the one AddTagActivity is given here, and HistoryOfHelpActivity probably reads the same key, though I still need to check. It is a plain startActivity because nothing comes back to refresh. I also need to look at the layout: the row has to exist, and since the class comment now says everyone's history can be opened, the row should probably sit outside the friend-only section so that strangers and pending requests get it too.

I also extend the class comment to match. In FriendInfoJobsTest, the friend case clicks el_help_history, follows to HistoryOfHelpActivity and asserts that the "userid" extra is "10002", the same id the chat intent carries as "qyjz10002". That pins both the target screen and the id that is passed. A similar check on a non-friend profile would cover the relationship cases as well.